The commission record screen, like the other paged lists, uses the shared pull-to-refresh list layout, but the hooks for resetting data, loading a page and reporting the outcome are named differently from screen to screen. The screen should follow the one consistent list contract the layout now expects, so that it builds and behaves like the other lists.

Today the activity overrides init() to reset the adapter and onLoadData(isPullDown, isPullUp) to fetch a page. It sends the request through the generic getActivityHelper().request(...) and reports results with listLayout.loadComplete(hasMore) or loadFailed(). The list layout's listener contract is being renamed around clearData and loadData, with completion reported through onLoadSuccess and onLoadFailed. Other screens get the same rename, for example the invite members activity, the fund record activity and the gold coin and red packet fragments. If this class keeps its old names, its @Override annotations no longer match and it stops compiling. The generic request call also moves to an endpoint-specific helper, getPromotInvestRecord, in line with the other screens that now call named helper methods.

The behaviour itself stays the same. A pull-down still replaces the adapter data, and an empty or null list still reports success with the server's hasMore. The header still appears on success. Both a non-success result and an exception still end in the failed state, and the exception path still shows the request error. A test should check that a refresh resets and reloads, that paging appends, and that failure leaves the layout able to retry.